The catalog data access class (CatalogDaoImpl) and the UtilityRepository interface it implements are written against types and methods with unclear names: return types are `j_2<...>`, the constructor takes a mapper of type `d`, and responses are chained with `.h(...)`. Nobody can tell from reading them what they return or how they transform results, and callers cannot work with them as ordinary RxJava streams. The catalog lookups (interests, genders, countries, size standard, size standards) should be expressed as RxJava `Single` results built with a standard `ModelMapper`, with the same behaviour as today, so the code is readable and consistent with the other remote sources.

Right now every catalog method returns `j_2<BasicResponse<...>>` and takes the call from `catalogApi`, then calls `.h(response -> mapListResponse(response, X.class))` (or `mapResponse` for the single size standard). The constructor receives a `d modelMapper` and hands it to the base class. These names mean nothing on their own. From how they are used, the lambda passed to `h` returns whatever `mapListResponse` returns, which is probably itself a single-value stream, so `h` acts as a flatMap and `j_2` behaves like RxJava's `Single`. Likewise `d` is used as the object mapper, so it should be `ModelMapper`.

I want to replace these with `io.reactivex.Single`, `org.modelmapper.ModelMapper` and `flatMap`. I shouldn't use `map`, because the mapping helpers return a stream and `map` would nest it inside another `Single`. I can't paper over the names with aliases either, since Java has no type aliases, so the real types have to appear in the signatures. The mapping behaviour stays the same. Per the existing comments, a response with no body still becomes an unsuccessful `BasicResponse` rather than an empty list. `getGenders` still reads `params.isForProject()`, so a null query still fails there as it does today.

This can't be done in this class alone. The `UtilityRepository` interface has to declare `Single` for all five methods. `UtilityApi` has to return `Single<Response<...>>` so that `flatMap` type-checks. `BaseRemoteDaoImpl` has to accept a `ModelMapper` and have `mapResponse`/`mapListResponse` return `Single`; I still need to confirm its current signatures. The other remote sources, such as the sneaker and auth ones, use the same pattern and need the same treatment so everything shares one base class. Any callers of these repository methods also need checking.

Tests should pin down that each catalog method emits the mapped domain objects for a successful response with a body. A bodiless response should produce an unsuccessful `BasicResponse` and not an empty list. A server error should surface the same way it did before. `getGenders` should also pass the `isForProject` flag through to the API.